The item detail screen's code is hard to read and maintain. It has leftover names that mislead: the fade-in listener is called "options", the scroll-fade values are called "cc" and "bc", and a buy-button parameter uses a snake_case name. It also has redundant casts, a bare API level number, and a throwaway local variable in the HTML builder. I want this tidied so the next person can follow the header fade and detail loading easily. Visible behaviour must stay exactly the same: same fade curve, same alphas, same WebView layout choice per Android version.

In `onCreate` the activity builds a `BrandItemFadeInListener`, stores it in a local named `options`, and passes it to `BrandItemDetailHandler`. The comment above it says it applies a fade-in when the main image loads. The name `options` reads like an image-loader options object, not a listener, so I'll name the local for what it is and change the one call site in the `client.get(...)` line. Nothing else in the file seems to refer to it.

The other clean-ups in `onCreate` are mechanical. `findViewById` already returns a `View`, so `(View) findViewById(R.id.lines)` casts to the type it already has. The WebView branch compares `Build.VERSION.SDK_INT >= 19`, and the comment says 19 is KitKat. Using `Build.VERSION_CODES.KITKAT` makes the code say that itself. The comparison and both branches, TEXT_AUTOSIZING versus NORMAL, stay as they are. In `buildHtml`, the temporary `mSumHtml` is assigned and returned straight away, so I'll return the concatenation directly. The head, body and foot strings do not change.

`bindBuyButton` takes a parameter named `item_page`, which clashes with the camelCase used elsewhere. I mean to rename it `itemId`. Before I do, I need to check what the callers actually pass, probably `BrandItemDetailHandler`, and what `BrandItemDetailTaobaoClickListener`'s constructor expects. If the value is really a page URL, `itemId` would mislead as much as the old name did, and I'd choose a camelCase name that fits the real contents. Either way the rename is local to the method, so callers compile unchanged.

The scroll handler needs the most care, because its arithmetic drives what the user sees. While `y` is between 0 and `screenWidth*0.5`, it computes `alpha` as `y` over half the screen width. The header background and the line view get an opacity of `255*alpha`. The back button's background fades from `backAlpha` toward zero. The current expression `(float)((float)y/(screenWidth*0.5))` casts `y` to float, but the divisor is a double, so the division is done in double either way. Dropping the inner cast gives the same value. `y` cannot exceed half the screen width there, so the float conversion was not hiding any precision issue. I'll rename `cc` to `headerAlpha` and `bc` to `backFade` so each says which element it fades. I'll also drop the `(float)` around `backAlpha*alpha`. That is correct if `backAlpha` is an int or float field, where int times float is already float. If it turns out to be a double, removing the cast would break the compile, so I'll confirm its declaration first.

Edge cases stay as they are. At `y == 0`, alpha is 0: the header is transparent and the back button keeps its full `backAlpha`. At `y == screenWidth*0.5`, alpha is 1 and the header is fully opaque white. Negative `y` from overscroll fails both conditions and changes nothing. The `else if (y >= 0)` branch, which shows the title and swaps in the black back icon, is left alone. I won't also switch away from the deprecated `getResources().getDrawable` here. That has API-level implications that go beyond a rename, and it deserves its own change.

Since nothing should change at runtime, a test should pin down the existing numbers. One case checks the header and line-view alpha and the back-button alpha at `y` = 0, at a midpoint such as a quarter of the screen width, and at half the screen width. Another checks that negative `y` leaves the state untouched. A third checks that `buildHtml` wraps its content in the same head, `<body>` and closing tags. A WebView check on a pre-19 and a 19-or-later configuration would confirm the layout-algorithm choice still splits at KitKat.